The rewarded-video ad provider, like its sibling providers, talks to the ad SDK through types and methods with cryptic names. The manager is an `n_2` cast to `y` and created with `a(context)`, the load listener is `p.e_2`, and the loaded ad is a `D`. Nobody reading the provider can tell what these are without digging through the SDK. The provider code should refer to the manager, the reward-video listener and the loaded ad through descriptive, self-explanatory SDK types and method names. Runtime behaviour must stay exactly as it is.

Right now the provider's native-creation path returns early if `mTTAdNative` is already set. Otherwise it fetches the manager from `TTAdManagerHolder.get()` as an `n_2` and returns false if that is null. It then casts the manager to `y` and calls `a(appContext)` to obtain the ad native. The load listener is an anonymous `p.e_2` with `onError` and `onRewardVideoAdLoad(D ad)`. Per its comment, a null ad is not cached, but success is still signalled and step 241 is still reported. None of those names say what they are, which makes the code hard to review or debug.

I want to swap in the descriptive SDK types: an `AdManager` from the holder, a cast to `AdManagerImpl` calling `createAdNative`, a `RewardVideoListener` and a `RewardVideoAd`. Every other statement stays as it is. I could wrap the SDK behind a local adapter instead, but that adds indirection and a second place for behaviour to drift. A straight rename keeps the provider's logic identical. The other imports, such as `b_2`, `p`, `C` and `A`, are unrelated to this and I leave them alone.

The same names are used by the banner, full-screen, feed and interaction providers, so they all move in step. The banner's extra `c(appContext)` call becomes `requestPermissionIfNecessary`. The holder's return type and the SDK classes themselves probably need a look to confirm they match. A check should pin down that behaviour is unchanged. A null manager still yields false, an existing native short-circuits, and a null loaded ad is still not cached while success and the 241 report still follow.